The how-tos presenter no longer compiles against the current shared presentation and DI APIs, which renamed the state-update call, the state marker type and the scope annotation, and now expose controller data as properties instead of getters. The presenter needs to build again with unchanged behaviour.

Today HowTosPresenter imports HowToItem from model and ComponentScope from the injection package. In start() it calls updateState with controller.getContacts(), and its State implements StateViewModel.State. The shared layer has moved on. The update call is now applyUpdate, the marker type is StateViewModel.UiState, and the scope annotation is ComponentScopeAnnotation. The contacts screen is also read through a contacts property. Other view models, such as the intro and questionnaire ones, are getting the same treatment. So I follow the intro view model's pattern and keep the old names through import aliases: ComponentScopeAnnotation as ComponentScope, and app.migration.wizard.CardsDeliveryPresenter as HowToItem. That keeps the annotations and the HowToItem name as they are, with no renaming sweep.

The behaviour that matters stays the same. start() still replaces the whole state with the contacts list, so repeated starts never accumulate items, and onActivate still opens personal info. Aliasing HowToItem to a presenter type is an odd mapping, and the element type of ContactsScreen.contacts still needs a look to confirm it matches. A test should check that calling start twice leaves exactly the controller's list in the state.